Resolving a one-to-one mapping fails when the primary key value read from the result row is not a String, for example a numeric key, because it ends in a ClassCastException. Composite-key lookups may also build the test object id from the wrong class mapping. One-to-one relations should resolve correctly whatever the key column type.

In the one-to-one resolution, a test oid is built from the primary key value taken from the raw result row. In the composite-key branch, buildTestOid is handed cm, while the "get another testOid" path right below works with cmSrc, the source class mapping. That inconsistency probably produces an oid of the wrong class, so the cache lookup misses or returns the wrong object. I'll pass cmSrc there too.

In the second path, value2 comes straight out of a RowTreeItem and is cast with (String) before going into cmSrc.newObjectIdInstance. JDBC hands back Integer, Long, BigDecimal and so on for numeric keys, so the cast throws. I'll convert any non-null, non-String value with toString() and leave null as it is, so null behaves exactly as before. A typed object id factory would be nicer, but newObjectIdInstance takes a String, so converting in place is the smallest fix. A test should resolve a one-to-one relation whose key column is numeric and check that the right cached object comes back.